The first-game loading screen still calls the shared screen-transition helper by an old name, so it falls out of step with the rest of the app. Its start-tap handler and countdown text formatting are private, so package-level listeners and tests cannot call them directly.

Right now onCreate wires buttonStartGame to a lambda that forwards to onStartClicked, which calls presenter.onTimeUp(). It then sets up the transition through configureTransitionWithFinishActivityOnTransit(). Across the app, helper names are being aligned. Other activities already switch their logging over and drop the old listener factory names. The name CorporateInputPasswordActivity gave its spacing method is being freed, so the transition call here probably has to use the new shared name. Whether it still finishes the activity on transit needs a look in the base class.

I'll widen onStartClicked and showCountdown only to package-private, not public. That is the same move being made for other handlers, such as onCloseClick and onPosterLongClick. The existing lambda would work fine with private methods, so the widening is only for same-package listeners and tests.

A test should pin down these points:
- A tap calls onTimeUp exactly once, the same as the countdown running out.
- Because the check is seconds > 1, a value of 3 uses first_game_seconds.
- Both 1 and 0 use first_game_second, inside the first_game_countdown text.